Opening a live item that has not started yet crashes the play screen when the item has start and end times but no preview information attached. The preview window lookup assumes that preview data is always there, while the video view setup already tolerates it being missing. Items without preview data should open normally with no preview window instead of crashing. A missing preview DTO is valid data from the backend, so it must not take down playback.

When both liveStartTime and liveEndTime are set and the start lies in the future, the code builds two strings from the start date plus newsItem.getLivePreviewedDto().getStartTime() and getEndTime(). It parses them into mLivePreStartTime and mLivePreEndTime. The existing comment already notes that getLivePreviewedDto is dereferenced here without the null check that setVideoView applies, so a null DTO throws a NullPointerException before the preview decision runs. I plan to guard that block on the DTO being non-null. When it is null I set both window fields to null explicitly. I don't just skip the assignment, because these are fields and could still hold a window from an earlier item. The check that follows already requires a non-empty livePreviewUrl and a non-null mLivePreStartTime. So with a null window it naturally falls through to the non-preview path, and that check needs no change.

I'm not touching how the window itself is parsed; the null case is the only fix here. A test should cover an item whose start is in the future and whose preview DTO is null. It should confirm there is no crash, both window fields are null, and preview does not play. A second test should confirm that an item with a DTO still gets its window parsed and plays when now falls inside it, with both ends inclusive.